Several Robolectric tests each reach into ARouter by reflection before they navigate. Some register ARouter's own root and provider tables, and some call the launcher's afterInit to start the interceptor service. This setup is copied across test classes, and one class even borrows the helper from another test. If a test forgets the step, navigation fails in confusing ways. The router should come up fully in the shared app-start test support, so every test can navigate without any per-test ARouter setup.

Today QrLoginAndUploadTest has a public static startRouterServices. It reflectively calls LogisticsCenter.register for the arouterapi Root and Providers tables, then invokes _ARouter.afterInit. The scan helper calls it before initShell, and the device-screens test calls it too. GoodsDetailTest keeps a package-private copy of the same method. HomeStartupTest and ScheduleAndClockInTest each inline only the afterInit call. The cause is that the shared support registers the route tables itself, after ARouter has already started. The interceptor service is handed out only once the tables are in, so every caller has to restart it by hand.

I'll move the afterInit call into the start path of AppTestSupport, inside the existing try block, right after its loop over the generated route classes. That loop registers each class it finds under com.alibaba.android.arouter.routes. That probably already covers the arouterapi Root and Providers tables, which would make the explicit register calls redundant. I still need to check that before deleting them. Keeping a shared helper in one test class would leave the ordering problem for each caller to get right. Placing it in support ties it to the step that causes the problem. Then I can drop the helper, its LogisticsCenter and Method imports, and every call site.

Another risk is that QrLoginAndUploadTest's scan path relies on AppTestSupport.start having run earlier in the test. I need to check that. While I'm in the support class, I'll make await bound itself by a 30-second wall-clock deadline instead of a fixed 400 iterations. The tests that should pin this down are the existing navigation tests: goods detail via /sales/goodsDetail, the QR scan, the todo list, home startup, and the device screens. Each should still pass with no per-test router setup.